The photo viewer's save-to-gallery flow resolves the toast text at every call site instead of passing the string resource itself. It should hand the success and failure messages as resource IDs, matching the toast helper used across the activity base class, so call sites stay uniform.

Right now, when saving a photo to DCIM, the viewer calls showToast(getString(...)) in four places. Two of them are in the local-file branch, where imgUrl starts with "/", and CacheFileUtil.copyFile either succeeds or throws IOException. The other two are in the remote branch's subscribe callbacks around BookTypeUtil.saveImageToDcim. Each call resolves the string by hand first. Other activities are probably moving to showToast overloads that take a resource id, since the toast utilities are being reshuffled elsewhere. So I'll pass R.string.save_photo_to_dcim_success and R.string.save_to_dcim_fail directly.

I still need to check that the base activity really has a showToast(int) overload. If it doesn't, the int could be taken as something else or fail to compile. Nothing else changes: the branching, the scanFile calls and the subscription handling all stay as they are. A test should confirm that both the success and the failure paths show the same localized text as before.